The main screen activity no longer builds against the rest of the app. Several helpers, service calls and callback types it relies on have been renamed or reshaped elsewhere, and it still uses the old forms. The wanted outcome is a main screen that compiles and behaves as before with the same flows: bottom-tab switching, account-merge check, update prompt and install, splash ad, first-launch user info, the N-channel student check, the WeChat "add us" dialogs after payment or push, and the small red dot on the home tab. Until this is fixed, the app cannot be built.

Right now `MainActivity2` calls into APIs that have moved. It sizes the home-tab red dot with `a_2.a(context, dp)`, a helper whose name is unclear. It opens WeChat through `CourseNavigator.copyWechatCodeAndOpen(activity, code)`. It tells the IELTS plan fragment about tab visibility with `onValueChanged(Boolean)`. It also uses the older `UserService` and `HomeNewService` method names: `accountCheck()`, `newHomeInfo`, `getNChannelStudentInfo()` and `getSplashAd()`. For the update check it builds an `AppUpdateHelper.UpdateCallback` with a single `onNewBuildExist`, and it shows the update through an anonymous `UpdateRunnable` subclass that stores `apkPath` and installs the APK itself.

The cause is that the surrounding code changed and this activity was not updated with it. `UpdateShowRunnable` already exists and handles the whole update flow. It reads `activity.apkPath`, now calls `AppUpdateHelper.checkAndInstall` with `activity.INSTALL_REQUEST_CODE`, and falls back to `activity.checkSplashAndAd()`. Other files already import `com.jess.arms.utils.ArmsUtils`. So the fix is to adapt this activity to those forms rather than write new helpers or revive the old ones.

For each call site I pick the current equivalent. The dp conversions become `ArmsUtils.dip2px` with the same values: 6f for the dot's size and 8f for its margins. Both WeChat buttons call the top-level `copyWechatCodeAndOpen(code)` from `app.utils`. It is called with the activity as receiver, so the explicit `this@MainActivity2` argument goes away. The service lambdas switch to `isUserMergeNeeded()`, `checkMainpagePopup()`, `isNCStudent()` and `getGetSplashAd()`, and apart from the splash ad their success and error handling stays as it is. The splash ad is routed through `SplashAdHandler(this)(bean)` instead of `SplashActivity.navigate`, keeping the fade transition afterwards. For the IELTS plan fragment I set `userVisibleHint` rather than calling `onValueChanged`. `courseFragment` keeps `onValueChanged`, so only the one fragment's contract changed. I still need to confirm that the IELTS plan fragment overrides `setUserVisibleHint` and does what `onValueChanged` used to do.

The update flow is the most delicate part. The new `UpdateCheckCallback` has three methods. Only `onUpdateAvailable` does anything; `onCheckFailed` and `onNoUpdate` stay empty. That matches the old behaviour, where no update and failure were both silent. `showUpdate` just posts `UpdateShowRunnable(this, result)` on the UI thread. Before, the anonymous runnable set `apkPath` when the download finished. Now `UpdateShowRunnable` reads `apkPath` from the activity, so I need to check what sets that field after a download. I also need to check that this activity exposes an accessible `INSTALL_REQUEST_CODE` matching whatever its permission-result handler compares against. Otherwise the install-permission round trip breaks without any error.

Edge cases are mostly about keeping behaviour the same. The splash callback still guards against a null bean. The N-channel check keeps its retry-with-doubled-delay branch unchanged. The red dot starts `INVISIBLE`, and its margins are computed after the icon is laid out. The WeChat dialogs still dismiss after the copy. Any leftover imports (`File`, `UpdateRunnable`, `SplashActivity`) should be removed if nothing else in the file uses them.

A test should check that each bottom tab selects the right `view_pager` page (0 to 3) and sets the IELTS plan fragment's visibility hint true only for the plan tab. The update prompt should appear only when an update is available and stay silent on failure or no update. Declining the update should still lead to `checkSplashAndAd`. The home-tab dot should be 6dp square with an 8dp top margin. Tapping "add WeChat" should copy the configured code and close the dialog.